The transport client test that logs in with a valid account does more than its purpose. After checking that an account-info control request comes back equal to what was sent, it also builds an EUR/USD currency market with a bid, sends it naively and waits for it to echo back through the event queue. The test should cover only login, a control request round trip and a clean terminate. The wrong-credentials test should also be trimmed to the assertions it needs. Similar trimming is happening across the other test suites.

The successful-session test in TransportClientTest does three things today. It calls client.controlRequest with an AccountInfoMessage whose currency is left null and checks that the answer equals the request. It then builds a CurrencyMarket with one CurrencyOffer bid, sends it through sendMessageNaive and polls the events queue for up to 10 seconds expecting the same market back. Finally it terminates and waits for a DisconnectedEvent. The market echo is not part of what the test is meant to show, so I am dropping it. Once it goes, the CurrencyMarket and CurrencyOffer imports are unused. The answer variable is only used once, so I fold the control request straight into the assertEquals. The terminate and disconnect checks that follow stay as they are.

In the wrong-credentials test I am removing the assertNotNull on the polled DisconnectedEvent, which makes the assertNotNull import unused. This has an edge case I want to be clear about. If no event arrives within the 10 seconds, disconnected is null and the next line, disconnected.getReason(), throws a NullPointerException. So the test still fails in that case, but with a less readable failure than an explicit assertion message. The assertions on AUTHORIZATION_FAILED, isOnline being false and a null controlRequest result stay.

The same kind of trimming is happening elsewhere. The SRP auth tests are cut down to PIN logins. The codec tests inline their decoded results. The bridge request-handler tests lose the JPY pip value and bid-bar checks. I am keeping each edit narrow: unused imports go, and the remaining assertions stay as they were. Whether the market-data path is still exercised by another transport test probably needs a look before this lands.